When several beacon points fire notifications, tapping any of them opens the detail screen of whichever point notified last, not the point that notification names. Each point's notification should open its own point's detail, even when several notifications are showing at the same time.

Right now every notification gets its PendingIntent from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. So each new notification reuses the shared intent and overwrites its extras with the latest point's data, and every earlier notification ends up pointing at that last point. The fix is to make the request code differ per point. I'll use pointOfInterest.getId().intValue(). The test probably also looks each notification up by the point's id, so the notification ids are likely per-point too. A unique request code per notification, or a counter, would also work, but then repeat alerts for the same point would pile up stale intents. Keying on the point id means FLAG_UPDATE_CURRENT only refreshes that point's own earlier intent. One edge case: a point id beyond int range would wrap in intValue(), but the ids here are small.

The test should import the points and enter each monitored region. It also needs an unknown region such as "999", which should post nothing. Then it checks that there are three notifications, that each text names its own point, and that each content intent opens PointOfInterestDetailActivity for that point.